The home-section list items disagree on how they expose their content type and exposure tracking. Some use an overridden property, others a getter function, and the base classes vary too. This makes items inconsistent and hard to maintain. Every item should follow one consistent contract, starting with CarouselLimitedQuantityDealListItem.

CarouselLimitedQuantityDealListItem extends BaseListItem. Its content type comes through an overriding templateCode constructor property, and exposure comes from a getExposure() function that returns data.aTracking?.exposure. Its sibling items are moving to one shape. The content type is served by a getContentType() override backed by templateCode. Exposure is an overridden exposure property whose getter reads data.aTracking?.exposure. Items that carry exposure tracking sit on ExposureKeyHolder. I'll switch this class to ExposureKeyHolder and make templateCode a plain val. I'll add getContentType() returning templateCode and turn getExposure() into the exposure property. CarouselTimeDealListItem is the closest sibling and gets the identical change, so both stay aligned.

The null behaviour stays as it is: exposure is still null when data carries no aTracking. templateCode remains a public val, so toString and any callers reading it still compile. Callers that still use getExposure() or the old contentType property on these types probably need updating, and that needs a look. A test should check that getContentType() equals the templateCode passed in. It should also check that exposure is null without aTracking and matches the tracking exposure when it is present.